The programme row adapter in the guide still leans on helpers with unclear names: a view-lookup routine and a colour lookup that live under the Glide package, a navigation-state type, and a static count-change utility. It also pulls its row binding from a package the rest of the guide no longer uses. This makes the adapter hard to read and keeps it tied to code that is being retired elsewhere in the guide. I want it to use plain Android and Kotlin APIs and the app's own binding package, while rows look, colour, focus and update exactly as they do today.

Today the adapter finds the catch-up icon, live badge, time and title through `com.bumptech.glide.d_2.q(view, id)`. It also picks the title's colour state list through `d_2.u`. For key handling it hands the KeyHandler a fresh `NavigationState`, and after an update it reports the size change through `RecyclerViewUtils.applyCountChange(this, size, items.size)`. These names say nothing about what they do. The other guide adapters are moving to RecyclerView.Adapter, Kotlin function types and bindings under `com.elrizo.tv.databinding`, so this file should follow.

The lookups map directly onto `view.findViewById<View>(id)`, cast to the same nullable types. That keeps the nested null checks and the `missingId` bookkeeping unchanged, so the exception still names the first id that comes back null. The colour choice becomes `ContextCompat.getColorStateList` with the same three-way pick between live, ended and the default colour. For the key listener's shared state, the KeyHandler only needs a mutable flag per row, so I'm using a `Ref.BooleanRef`. I'd rather not keep a custom state class around just for that. The count update becomes a call to an `applyCountChange` extension in `app.recycler`, made on the adapter itself. That reads more naturally than a static helper taking `this`.

Other files have to agree with this. KeyHandler, and possibly FocusChangeHandler, need a look to confirm they take a `Ref.BooleanRef` where they used to take NavigationState. The `applyCountChange` extension has to exist with a (old size, new size) signature and the same insert/remove notifications as before. ItemProgrammeBinding must exist under the new package with the root-then-four-views constructor the adapter calls. The PlayerHolder import goes as well; it probably isn't used here any more, but I'll check before deleting it.

Tests should pin down the behaviour. A programme with now inside [start, stop) should get the live colour. One with stop at or before now should get the ended colour, and anything else the default. Growing or shrinking the list should produce the same adapter notifications as before. Inflating a layout that lacks one of the ids should still throw and name that id.